After deleting checked files in the album screen, the selection summary can be stale. With mixed results it is not refreshed at all. When every file is deleted it refreshes before the scan count changes, so it shows the old total. It should always reflect both new totals.

Right now the result handler calls host.activity.markChanged(1) only inside the branch where success > 0 and fail == 0, while it chooses the toast message. That has two problems. When some deletes succeed and others fail, the deleted files never leave the selection summary. Even in the all-success case, the call runs before the later block that rewrites controls2.titleView with the new scan count. So the summary is built from the count that has not been updated yet.

I will drop the call from the message branch and make it the last step of the block that updates the title, just before AccountNavigator.showMessage. That ties the refresh to the list having actually changed, not to which message is picked, and it runs after the count is current. I still need to check that this block is entered whenever at least one file was deleted. A test should delete checked files, including a mixed success and failure case if one can be set up, and assert that the summary and the title show the reduced totals.